The settings screen's remote-config fetch callback is written against local `tasks.CompletionListener` and `tasks.ResultTask` types instead of the Firebase/Play services task API. It does not fit how `FirebaseRemoteConfig.fetch` is consumed elsewhere in the app. It should use the standard task listener so the screen compiles and behaves consistently with the other screens.

Right now the `setting` activity calls `remoteConfig.fetch(0L)` and attaches a listener through `addCompletionListener`. That listener is a `CompletionListener<Void>` whose `onComplete` receives a `ResultTask<Void>`, both imported from a local `tasks` package. `FirebaseRemoteConfig.fetch` returns a Play services `Task<Void>`, which exposes `addOnCompleteListener` taking an `OnCompleteListener`. So this wiring probably does not line up with the real API. The other activities being moved over (DisplayImage, Billing) are switching to the same standard types, which FramesActivity already uses.

The fix is to swap the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, call `addOnCompleteListener`, and change the `onComplete` signature. The body stays as is, still gated on `task.isSuccessful()`. I'm not introducing an adapter around the old `tasks` types, because nothing in this file needs them.

Still to check:
- the rest of this callback may also use odd short method names on `remoteConfig`, as the sibling screens do;
- whether anything else still imports the `tasks` package.

Beyond compiling, a test should confirm that a successful fetch still reaches the success branch.